In the `Search` class, the search-response handling repeats the same two-step pattern in several device branches. Each branch first stores the hex string of the four time bytes at offset 37 in a throwaway local, `temp`, and then parses it base 16 into `time`. `ProgressData` does the same thing in its OLT/IRT/RGB branch. The extra local adds noise and is easy to misuse. I'd like these spots tidied so the time value is read in one expression, with the parsed result staying exactly the same.

Today each affected branch in `Search` calls `StringUtil.bytesToHexString(receData, 37, 4)`, keeps the result in `temp`, and passes `temp` to `Long.parseLong(..., 16)` to get `time`. Nothing else reads `temp` afterwards. Most of the branches then build a `Socket` with `setUid` and `setPassword`. The comment above the first occurrence already says the four bytes become eight hex digits, which always fit in a long. The one-shot variable adds nothing to that, and it is declared again in every sibling branch, which suggests copy-paste rather than intent.

I'm inlining the call into the `parseLong` argument. The alternative the repetition suggests is a shared helper that reads the time, but that adds a new name and changes more surface. This is meant to be a tidy-up only. Inlining keeps each branch self-contained and leaves the evaluation order untouched: the hex conversion still runs before the parse, and any exception from a short `receData` is raised at the same point as before. The following lines stay as they are, including `int status = receData[41] & 0xff;` in the first branch and the socket setup. `ProgressData` gets the same edit in its OLT/IRT/RGB branch, where `data` is used instead of `receData`, so both places read the field the same way.

A test should feed a frame whose bytes 37–40 are 00 00 01 2C and check that `time` comes out as 300 in each branch. It should also confirm that SBX in `ProgressData` still leaves `time` and `status` at -1.